When a landing on the offerwall detail screen fails, the fallback that opens another ad's detail still reaches the screen through the old `DetailHost` wrapper and its `fragment` field. Now that the detail screen's callbacks go through the presenter and its view, this handler should do the same, so it keeps working.

`DetailNavigationCallback` is a `Function1<Any?, Any>`. In its else branch it treats the result as a `Throwable`, gets the detail screen by casting `target` to `DetailHost`, casts `fragment` to `DetailFragment`, and starts `OfwDetailActivity` from it. Other detail callbacks, such as the handler for a found child ad, are built on `app.detail.DetailPresenter` and reach the screen through `presenter.view`. If the caller now passes the presenter as `target`, the `DetailHost` cast throws instead of opening the screen. I'll swap the import and cast `target` to `DetailPresenter`, reading its `view` as `DetailFragment`.

I'm keeping the class and its branching as they are rather than rewriting it in the shape of the new handlers. That keeps the change small. I still need to check that every place that builds this callback passes a `DetailPresenter`, and whether any other code still uses `detail.DetailHost`. A test should cover the failure path: a presenter whose view is a `DetailFragment` should launch `OfwDetailActivity` with the right ad id, and the cast should not throw.